The hybrid plugin's "fileBase64" action returns the base64 content of any path a page passes in. This includes files in the app's private data folder, such as its databases. Pages should only be able to read the app's own files folder there. Paths outside the app's data folder, such as pictures on shared storage, should keep working.

Today `CustomPlugin` only checks that `filePath` is not blank before it encodes the file, optionally compressing it through `ImageUtil.bitmapToString`. Any path, including one under the app's databases folder, comes back as base64. I want a path check that works on canonical paths, so that ".." segments cannot climb out of an allowed folder. The check also needs to append the separator, so a sibling named like "files2" does not count as inside. A small `isInside` helper in `FileUtil` keeps this readable. It needs a `java.io.File` import in the plugin.

A strict allow-list of only `getFilesDir()` would probably break pages that pass camera or gallery paths on shared storage. So the rule is this: allow the path if it is inside the files folder, or if it is not inside that folder's parent. I still need to look at what the else branch returns for a refused path.

The test should pin down the real case. It writes "hello" into `note.db` under the database path and calls `fileBase64` from an `AboutForH5Activity` page. It then asserts that the answer does not contain the encoded text.